The batch sales picking test opens the list by firing the usage menu item by id. That only shows the item exists somewhere in the menu. It does not show what a picker actually sees. The screen's menu should offer exactly one visible entry, 查看列表, and choosing that entry should open the list dialog. The test should confirm both the visible menu and that this entry drives the list.

Right now the test scans WL3001, waits for the position to read B-01-01, and then calls clickMenuItem with R.id.action_usage on the shadow activity. That finds an item by id and fires it whether or not it is visible. BaseFragment is changing so that a screen's own menu is inflated ahead of menu_fragment_base. Because of that, findItem now picks up the screen's items rather than their hidden twins. After this, the id alone no longer says much about what the user sees.

So the test should read the options menu from the shadow activity and collect only the visible items. It asserts there is exactly one, titled 查看列表, and selects that exact MenuItem with onMenuItemSelected and FEATURE_OPTIONS_PANEL. I prefer this to clicking by id because it checks title and visibility together and uses the real dispatch path. PositionCountTest takes the same approach. The rest of the test stays as it is: it reads the list from the latest dialog and idles the looper. The extra imports for Menu, MenuItem and Window are needed.